Several activities decide whether to render Bengali text with the bundled font or through the fallback helper, and each test compares the SDK level against a bare literal 10. Nothing near that number says it means Android 2.3.3, so readers have to hunt for the meaning, and the copies can drift apart unnoticed. The wanted outcome is that every one of these checks names the Android release it refers to, while the routing stays exactly the same: the same devices get the typeface and the same devices get the fallback.

In this activity the same device test appears before every block of text. It sends rendering to BengaliUnicodeString.getBengaliUTF when the model starts with "HTC" or "sdk", when Build.VERSION.SDK_INT is below 10, when the release is exactly "2.3.4", or when the release ends in "2.3.5". Otherwise the bundled typeface is used. The other activities (KisorKisoriActivity, BoyosondikalinmayeActivity, About) write the negated form, android.os.Build.VERSION.SDK_INT >= 10, joined with the negated model and release checks.

The number 10 is the trouble. A comment here says the fallback is for releases older than 2.3.3, and About's comment says "below API 10", but the literal alone does not connect the two. A maintainer changing one copy could easily miss that it means a specific platform release. Android already names that level as Build.VERSION_CODES.GINGERBREAD_MR1, which is 10, so I will compare against that constant everywhere.

All these copies of the condition invite pulling it into a shared helper, and the comments stress that the checks must stay identical. I am not doing that here. Moving rendering logic across several activities is a larger change with its own risk, and this one only has to make the threshold readable without moving any code. I will edit each occurrence in place and keep the `<` and `>=` operators exactly as they are, so the boundary does not shift. GINGERBREAD_MR1 is a compile-time int constant, so it is inlined. Devices below API 10 never look the field up at runtime, and the generated comparison is the same as before. The model prefixes and the release-string checks for "2.3.4" and "2.3.5" stay untouched. Those remain the odd cases. A device on API 10 or higher still falls back when its release string matches, as it does today.

The edit has to reach every copy of the condition, or the files will be inconsistent. That means six places in this activity, two each in KisorKisoriActivity and BoyosondikalinmayeActivity, and three in About. Those files already refer to Build.MODEL unqualified, so Build.VERSION_CODES resolves there too. I will leave the mixed android.os.Build.VERSION and Build.VERSION spellings as they are to keep the edit narrow. The About comment that says "below API 10" stays accurate.

A test should pin the boundary. SDK_INT 9 must take the fallback path, and SDK_INT 10 with an ordinary release string and a non-HTC, non-sdk model must take the typeface path. An SDK 10 device reporting "2.3.4", or a release ending in "2.3.5", must still fall back. Checking this for one activity in each form, the positive test here and the negated test elsewhere, would show both sides moved together.